The factory for GetSiteTokenInteractor (and its sibling factories) depends on an odd adapter type, ProviderSource, and a ProviderHelper helper imported from unclear packages. That overload should accept a standard javax.inject.Provider and adapt it the way Dagger normally does. This keeps the factories consistent and interoperable with ordinary Dagger callers.

Right now GetSiteTokenInteractor_Factory has two static create overloads. One takes a Provider and builds the factory directly. The other takes a ProviderSource<SiteDetailRepository> and wraps it with ProviderHelper.asProvider before calling the constructor. ProviderSource and ProviderHelper are imported from packages whose purpose is unclear, and the same pattern repeats with different package names in the sibling factories. Callers holding a plain javax.inject.Provider cannot use that overload. I want the overload to take javax.inject.Provider<SiteDetailRepository> and adapt it with dagger.internal.Providers.asDaggerProvider. The stored field stays a dagger.internal.Provider, so get() and newInstance are unchanged.

I am writing the parameter type fully qualified because dagger.internal.Provider is already imported under the simple name Provider. The comment above the overload needs updating to match. The sibling factories (ValidateSiteTokenInteractor, SaveSiteDetailInteractor and the module factories) get the same change. In the module factories I also replace o1_2.d with Preconditions.checkNotNullFromProvides. A test should check that create with a javax.inject.Provider yields a factory whose get() pulls the repository from that provider on every call.